The account UI tests (find password, register, change password, change phone, mine tab) repeat the same boilerplate. Each one asserts on the class name of the next started activity with a long assertEquals on getComponent().getClassName(). Each one starts from AccountSteps.fresh() even though a plain fresh stub server is all it needs. Each one pulls typing from AccountSteps rather than the shared test support class. This makes the tests noisy and spreads the generic helpers across two places. I want these tests to read as short, intent-level steps, with the generic helpers living in one shared place.

Today FindPasswordTest checks navigation by taking the intent from AppTestSupport.nextStarted, then asserting that its component class name equals the expected activity's name. It does this twice: once for ResetActivity and once for the return to LoginActivity. It opens each test with AccountSteps.fresh() and imports type from AccountSteps. The other account tests follow the same pattern, and MineFragmentTest even keeps its own private started(main) helper for it. The generic pieces are split between AccountSteps and AppTestSupport, and the navigation check is repeated inline everywhere.

My plan is to give AppTestSupport a started(activity, expectedClass) that does the class-name assertion itself and returns the intent. Callers that inspect extras or flags keep working: FindPasswordTest checks FLAG_ACTIVITY_CLEAR_TOP on the back intent, and ChangePasswordTest reads phoneNum. I prefer that over a boolean-returning helper or a per-test private helper like MineFragmentTest's, because the assertion message stays uniform and the intent stays usable. I also move type into AppTestSupport, since it is not account-specific. The tests call AppTestSupport.server() directly where they previously used AccountSteps.fresh(). I still need to check whether fresh() did anything beyond resetting the server, such as clearing preferences or session state. If it did, server() has to cover that too, or these tests would pick up state from earlier tests.

Some imports go unused afterwards. The AccountSteps class import in FindPasswordTest is no longer needed, but the static click and waitForToast imports from AccountSteps stay. Whether assertEquals is still used in FindPasswordTest depends on the parts of the test further down, so I will check before dropping it. In MineFragmentTest, the hand-built stale LoginResponse becomes a keepToken helper, so that import goes too. Any remaining callers of AccountSteps.type or fresh across the project need a look before I remove or keep them.

The tests should still pin down the same behaviour as before: which activity comes next, that the reset screen returns to login with CLEAR_TOP, and that only the new password logs in. The helper must fail loudly with both class names when the wrong activity starts, and it must fail when nothing was started at all.